The notification lists use a bare 50 as the row height in several places: the request list panel (both when adding a request and when rebuilding after a removal), the activity list panel, and the notification test frame. Their table layouts also use a bare -1.0 where they mean "fill". Changing the notification height today means finding every one of those numbers. The row height should come from one place tied to the notification component, and the fill sizes should read as what they mean.

Right now `RequestListPanel` builds its `TableLayout` with `{{-1.0}, {-1.0}}` in two places: in the getter for `jListNotification`, and in the removal path, which builds a new layout and re-adds the remaining notifications at rows 0..n-1. In both the add path and that rebuild loop, it inserts each row with a fixed `50`. `ActivityListPanel` does the same with `50`, and `NotificationTest` uses `50.0`. Nothing ties these numbers to the height of `NotificationListComponent`. If one copy changes and the others don't, the rows in different panels, or before and after a removal, come out different sizes.

I'll give `NotificationListComponent` a single height constant, `defualt_height`. The name is odd, but every call site must use exactly that spelling. All `insertRow` calls will use it. I'll also replace `-1.0` with `TableLayout.FILL`, which is the same value, so the layouts themselves don't change. A separate constant in each panel would still spread the number around, and the component owns its own size, so the constant belongs there. Its value should probably stay at 50 so nothing shifts on screen. `insertRow` takes a double, so an int or double constant both work. The comment about "50-pixel request rows" may need another look so it still matches.

A test should check that rows inserted after adding a request, and after removing one, have the component's height, and that the single column and trailing row still fill the space.